Registering a PLAY-state packet from a mod opens a "packet registration" context that is never closed. This happens on success and also when the id is already taken and an IllegalStateException is thrown. After a few registrations, or one failed attempt, later work can run under a stale context. Every registration should close its section when it finishes, whether it succeeds or fails. The code should also be brought in line with the connection-state, packet-direction and cast helpers the rest of the project now uses.

Right now the method checks two things first: that the state is ConnectionConfig.PLAY, and that the packet class comes from a PluginClassLoader. It then calls RegistrationContext.push("packet registration") before checking whether config.hasPacket(direction2, id) is already true. Nothing in the method pops that context. The comment there says so, and notes that this holds even when the duplicate check throws. So every call leaves a context open: the normal one that ends after config.addPacket, and the one that throws "Cannot redefine existing packet". The two checks that run earlier throw before anything is opened, so they don't leak.

I'll move to the begin/end pair on InjectionLog, which has an explicit close, and end the section on each exit. That means one call just before the duplicate-id throw, and one after addPacket once the packet is in STATES_BY_CLASS and its supplier is wired to wrap each new packet in a PacketWrapper. The ordering stays as it is: the section still opens before the duplicate check. Exits from the method other than the duplicate-id throw and the normal return still need a look.

The rest of the work is renames that have to land together. ConnectionConfig becomes EnumConnectionState, including STATES_BY_CLASS. The direction cast targets EnumPacketDirection, because PacketRegistry2.registerPacket now takes that type. Casts.unsafeCast becomes CommonUtils.unsafeCast here and in the other callers.

A test should check four things. A successful registration leaves no open section. A duplicate id throws "Cannot redefine existing packet" and also leaves no open section. A non-PLAY state, or a class outside a PluginClassLoader, throws without opening one. A second registration after a failed one starts from a clean log.